Saving photos for a free SuiLei policy or a claim fails to send the right insured person when the scan gives no member. The member id, name and ID number then go to the service empty. In that case the signed-in member should be the insured, as DynamicInsurance already does, so the policy or claim is recorded under a real person.

Right now the save sends `photo.memberId`, `photo.userName` and `photo.idNum` straight to `GetSuiLeiPolicyFree`, and sends `photo.memberId` to `SaveClaimByEnCode`. Only the mobile number comes from the local member. When the scan supplies no member, these fields are null. I'll read `GetLocalMemberInfo` once and keep each scanned value if it exists. Otherwise I fall back to the member's `realName` and `idNumber`, and to `Utils.JM(member.memberId)` for the id. The same id goes to both the free policy call and the claim call, and one lookup also covers the mobile number.

The id needs `JM` because the stored member id is now kept in the form the service hands out. `GetLocalMemberInfo` gives back the plain id, for example "1001" in `UtilsTest`, so I re-encode it before sending. A scanned `photo.memberId` is passed through unchanged. I probably still need to check what `JM("")` produces when nobody is signed in. A test should set `photo.memberId`, `userName` and `idNum` to null with a member signed in, then check that the service receives `JM` of the signed-in id along with the member's name and ID number. It should also check that scanned values still win when they are present.